The test `mediaKeysOfTheSessionControlPlayback` reads the media session's metadata right after `rig.play(0)` and expects the title "Song 0". The metadata now reaches the session only after Glide has tried to load lock screen art on its own threads. So the test reads null or flakes. It should wait for the metadata, then check the title.

Right now the test calls `rig.play(0)` and, in one expression, pulls `mMetadata` out of the session's `mImpl` by reflection and reads the title. That only works if the metadata is set synchronously during play. Glide is probably involved because the lock screen art load runs on Glide's own threads. The metadata is pushed to the session only after that load finishes or fails. By the time the assertion runs, `mMetadata` can still be null. Calling `rig.idle()` once is not enough, because the main looper has nothing to do until the background thread posts back.

I'll poll with a deadline. On each pass I sleep 10 ms, call `rig.idle()` so any posted callback runs, and read `mMetadata` again. I stop once it is non-null or after 10 seconds. The method then has to declare `InterruptedException` because of the sleep. If the deadline passes, `metadata` stays null and the test fails with a NullPointerException on `getString`. That is acceptable because it still marks a real failure. The later media key checks stay as they are.